When the splash finishes, the app never records that its start-up is done. Screens that need a completed start, such as the home screen, then see the app as not ready and keep sending the user back through the launcher. Finishing the splash should count as a completed start.

Today SplashFragment handles splash events in a `when`. Progress goes to handleErrorCode, Error falls through to the error UI, and Complete returns straight into onUpdateRequired(). Nothing in that path tells AppManager that initialization is done. Activities like HomeActivity check AppManager's initialized flag and redirect to the launcher while it is unset, so a normal finish can loop the user back. The application setup is also starting to call AppManager.getInstance().init with the user agent, platform and device type, so AppManager is now a shared singleton that this screen can reach.

I'll set the flag with setInitialized(true) in the Complete branch, right before onUpdateRequired(). That is the single place where the splash knows the start finished. Error and Progress must leave the flag alone. A test should check that after a Complete event the flag is true, and after an Error it stays false.